The quick links card does not build. It imports ImageRequest from a package that does not exist, and the image's accessibility description reads a title field that the item does not have. The card should compile, load its images through Coil, and announce the linked cart item's title to screen readers.

Right now the file pulls AsyncImage from coil.compose but takes ImageRequest from app.image3, which is not a real package, so the builder that makes imageModel cannot resolve. The fix is to import Coil's own coil.request.ImageRequest. That way the request and AsyncImage come from the same library and the builder calls line up. The contentDescription is also broken. It uses item.title, but the title probably sits on the item's cartItem, which can be null. I pass item.cartItem?.title so that a missing cart item gives a null description and not a crash. I prefer that to falling back to an empty string, because an empty string would still be announced.

The color, dimen and menu id holders are also gaining a quick link background, a card width and a placeholder drawable. I still need to check that the matching resources exist and that the card actually uses them. A test should render the card with and without a cart item and check that its content description matches the title or is absent.